When a grid store element has auto-fill turned off, its columns are sized without the cover ratio, because no container is loaded to supply it. Columns should follow the ratio of the loaded items, and a zero item width must not crash the view.

Today onStoreElementListLoaded keeps whatever _ratio the view already holds and then calls getNbColumns. With auto-fill on, a container is loaded that presumably sets that ratio. Without auto-fill, nothing sets it, yet the items in itemList carry the cover ratio. So when auto-fill is off and the list is not empty, I take the ratio from the first item. With auto-fill on, or with an empty list, I keep _ratio as it is. This avoids reworking the container loading just to get a ratio the items already hold.

getNbColumns divides screenWidth by itemSize.x with integer division, so an itemSize.x of zero throws. That can probably happen when the ratio is unset or zero. I only divide when itemSize.x is positive and otherwise let the existing fallback to one column apply. A test should cover non-auto-fill lists, empty lists and a zero width.